In the clock preview editor, resizing the window by one step leaves the drag-handle positions tied to the size the view had at its first layout. After a resize, the handles no longer line up with the new edges, so further dragging behaves wrongly. Separately, a text item with no content shows the word "null" in front of the date/time. Handles should follow the current size, and empty content should show nothing.

Right now onLayout calls initPositions(r - l, b - t) only while isFirst is true, then clears the flag. Its comment says later resizes keep the table current by shifting entries, but that shifting evidently does not keep up. The two resize methods run a switch that sets canchangePosition to false in the default branch, then write linWidth and linHeight to windowNode. Nothing rebuilds the handle table from the new size. Because of that, the table drifts from the real bounds after the first step.

My fix is to call initPositions(getWidth(), getHeight()) in both resize methods, right after the switch, and only when canchangePosition is still true. A refused step leaves the lin values as they were, so there is nothing to rebuild. I am choosing not to drop the isFirst guard in onLayout. Rebuilding on every layout pass could overwrite state in the middle of a gesture. Rebuilding once per applied step ties it to a real change. I still need to check whether getWidth and getHeight already reflect the new size at that point, or whether the later layout() call is what updates them. The onLayout comment needs rewording to match. The text fix is small: use an empty string when content is null. A test should apply a resize step and check that the handle positions match the new width and height. It should also check that a refused step leaves them unchanged, and that null content renders only the date/time.